The paged list screens each hard-code a page size of 20. The drafts list is one of them, and so are praise details, past history, my notes, notices and corpus detail. The same literal appears both in the pageSize request parameter and in the check that decides whether the last page has been reached. Changing the page size means hunting down every copy, and a missed copy leaves the request and the end-of-list check out of step. I want one shared page size that all these lists use.

In DraftsActivity, the refresh request always asks for page 1 with pageSize "20", and the load-more request asks for getListPage() + 1, also with 20. When a load-more result arrives, a page with fewer than 20 items sets the footer to THE_END, and a full page sets it to GONE. That check only works if the number it compares against equals the number the request asked for. Right now two separate literals happen to agree, and the same pattern repeats in DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and probably other list screens.

I'll point every one of these at a single value, Constants.pageSize in the baseutils Constants class, and import it where it's needed. I'm not adding a per-activity field, because that only moves the duplication and still lets screens drift apart. A getter on BaseListActivity is an option, but the threshold check and the request maps already sit in each activity, so a shared constant is the smallest step. The one thing I need to confirm is that Constants.pageSize is 20, or whatever the backends expect, so behaviour stays the same. The comments that say "20" should probably be reworded so they stay correct if the value ever changes.

The edge cases stay as they are. A full final page keeps the footer open, one more request follows, and the empty reply that comes back ends the list. A test should check that, for any configured size, the pageSize parameter sent equals the threshold used in buildUIMore. It should also check that a short page yields THE_END and that a page exactly at the size yields GONE.